When I type a word into the store's main action bar search field and press Enter, the search screen opens but doesn't know what I typed, so my query is lost. The promotion/event search bar has the same problem. Pressing Enter should open the search screen for exactly the word entered, without the trailing newline, so searching from the bar actually works.

Right now the Enter handling in CustomActionBarInMainView checks whether the keyword ends with '\n' and calls keyword.substring(0, keywordCount - 1). It then builds an Intent for SearchPhoneSamsungActivity and starts it. But the substring result is thrown away, because Java strings are immutable. The keyword is also never attached to the Intent, so the search activity opens with no term. CustomActionBarInEventView has the same two defects in the same code. The fix is small and the same in both places: assign the trimmed result back to keyword, and put it on the intent as the "searchKeyword" extra. SearchPhoneSamsungActivity probably reads that key already. I still need to check that it does, and not invent a new key. The trailing-newline check only runs when keywordCount is at least 1, as the existing comment notes, so charAt is in range.

For tests, I want one per bar. In the search activity's test, I host a CustomActionBarInMainView in a plain Activity, type "comet" into R.id.search_edit_text, and dispatch an Enter key-down. Then I assert that the next started activity is SearchPhoneSamsungActivity and that its searchKeyword extra is exactly "comet". That pins the extra. The event test does the same through EventActivity.setCustomActionBar with CustomActionBarInEventView.